The first-page rank list adapter refers to its layouts, views, strings, colours, drawables and dimensions by raw integer literals instead of named resource references. The numbers say nothing about which view or string they mean. They also hold only as long as the build assigns resources the same IDs. Adding or renaming any resource can make them point at the wrong thing or at nothing.

Every resource reference in this adapter should use its named R reference, so the code is readable and survives resource changes. The list must look and behave exactly as it does now.

Right now `FirstPageRankAdapter` mixes two styles. It already reaches `R.id.content` by name. Everything else is a bare integer: the item layout passed to `super`, every view it shows, hides, fills or fetches in `convert`, the two review strings, the highlight colour, the tag layout, tag view, tag background and tag text-size dimension. Anyone reading the code can't tell that `setGone(2131231353, ...)` hides the divider, or that `2131231272` is the rank index. And because generated IDs move whenever resources are added or removed, any of these literals can quietly start referring to a different resource. The result is a wrong view updated, or a `Resources.NotFoundException` at bind time.

The fix is to replace each literal with the name it stands for. For views, that means `coin_icon`, `imgIcon0`, `line`, `abbreviate`, `coin_name`, `coin_name_full`, `priceTxt`, `rate`, `holder_con`, `index`, `tag_con` and `text_view`. The layouts are `item_page_first_rank` and `item_tag_h16_r4_c0d17171a`, and the strings are `ti_evaluate` and `ti_review`. The rest are `main_color`, `rect_shape_2_0d17171a` and `text_size_tag`. I need to be careful here, because a wrong mapping would compile fine and still break the UI. One check is consistency with sibling adapters. The same numbers appear in `FirstPageWorldCupAdapter`, and `2131231353` also in `SearchCoinBlogAdapter`: `2131231353` is `line`, `2131231272` is `index`, `2131230971` is `coin_icon`, `2131230965` is `abbreviate` and `2131230980` is `priceTxt`. Each id name should also exist in the item layout the adapter inflates, and that is worth confirming.

I'm choosing R references over the options the code might suggest. I could wrap the numbers in named local constants, but those would still be frozen values and would go stale. Moving to view binding would be a much larger rewrite of a `TIQuickAdapter`-based holder. The file already uses `R.id.content`, so the R class is presumably imported, and other adapters are being converted the same way. That keeps the codebase uniform.

None of the logic should move. The divider stays hidden only when `position == getDefItemCount() - 1`, and that check still runs even when `item` is null. In mode 1, `coin_icon` shows, while `imgIcon0` and `coin_name_full` are gone. `holder_con` and `coin_name` are gone in any other mode. The rank is hidden in mode 1 or when `pageType` equals the home type, and its text stays `position + 1`. Price still falls back to `currentPrice` when `price` is empty. The rate text, colour and background still prefer `changed1d` over `changeOned`. The colour span still covers only the hint, from 0 to its length, and the tag container is still cleared before tags with an empty mark are skipped.

The same sweep is happening in other places. Other adapters get the same treatment, with `FirstPageWorldCupAdapter` needing an explicit `com.fennono.token.R` import. `CoinDetailOverviewFragment` also switches its `@BindView` arguments. That depends on R fields being compile-time constants, which is probably true in the app module but should be checked if any of this moves into a library.

A test should pin down behaviour rather than IDs. It should bind a few rows in both modes and on the home page type, and check the following:
- the index text reads "1" for position 0;
- the divider is gone only on the last row;
- the visibility toggles follow `mode`;
- the review text starts with the hint, and only that prefix carries the colour span;
- mode-1 tags appear only for non-empty marks and don't pile up when a holder is reused.

Simply inflating and binding without a resource lookup failure is the baseline assertion.